The fragment base class constrains its binding type to an oddly named interface, m1.a_2, and gets the root view through its b() method instead of the standard ViewBinding type and its root. Fragments that have no presenter, such as GalneRiaFragment, cannot return null from createPresenter. The fragment base class should accept ordinary view bindings and allow presenter-less fragments, in line with the activity base class.

BaseFragment declares VB against m1.a_2, an interface whose meaning is unclear. onCreateView returns binding.b() as the root. createPresenter is declared to return a non-null P. That blocks any fragment without a presenter: GalneRiaFragment wants to return null, and today it declares a raw supertype and a BasePresenter<*>? override, which Kotlin does not accept. I am bounding VB by androidx ViewBinding, returning binding.root from onCreateView, and making createPresenter return P?. BaseActivity gets the same changes so both bases keep one contract. A looser generic bound or a separate no-presenter base class would split the hierarchy for one case.

GalneRiaFragment then names its type arguments explicitly: ViewBinding, BaseView and BasePresenter<BaseView>. Its createPresenter returns BasePresenter<BaseView>?. Generated binding classes must implement ViewBinding to satisfy the new bound. FragmentGalneRiaBinding still implements m1.a_2 and b(), so it and any similar classes need a look. I still need to check that the fragment's presenter field and every call on it handle null, probably with safe calls. A test should show that a fragment returning a null presenter still creates its view, exposes binding.root and runs loadData once it is visible.